In the created-files list adapter, the `ItemAudio` view holder's `bind` takes its `AudioModel` through a parameter called `task`. That name is misleading, since each row is an audio file and not a task. It should be renamed to reflect the audio item, so the row-binding code reads clearly to future maintainers.

`ItemAudio.bind` receives an `AudioModel` but calls it `task`. The name is probably left over from some other list. It makes the row-click callback and the "More" callback look as if they pass a task to `clickListener`. The title line builds `nameFile` plus a dot plus the lowercased `format` from that same `task`. Nothing about the behaviour is wrong; only the name hurts readability.

I'll rename the parameter to `audio` and change every use inside `bind`. That covers the empty-tag row click, the "More" click and the `tvName` text. A local parameter rename is the smallest fix. I'm not touching the listener's signature, the tag strings or the locale-based lowercasing. Callers of `bind` pass the argument by position, so they probably need no edits, but any call that uses the name `task =` would still need a look. No tests should change, since the output and the callback arguments stay exactly the same.